DashedPathLambda builds its dashed stroke style and reads the seek point's animated value through local placeholder types, ColorFilter2 and ValueAnimator2. Their names don't match what the objects are. The same placeholders are used for these roles in other drawing and animation code. This file should use the real Compose types for the stroke and for the animated offset, so that the code reads truthfully and fits with the rest of the project.

Right now the drawing branch makes a ColorFilter2 from the width, a zero miter, two zero ints, a PathEffectHolder wrapping a DashPathEffect (2dp on, 2dp off), and the flag 14. That is a stroke draw style, and the name ColorFilter2 says otherwise. The seek branch casts obj to ValueAnimator2, takes getValue(), casts that to PackedPoint, subtracts the stored offset, seeks the PlaybackBridge, and then invokes its action. That object behaves like a Compose Animatable holding an offset. I'll switch to androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.animation.core.Animatable, because other files are being moved to these same types (CardioidProgressPainter's stroke, OffsetAnimationAction, ContinuationDispatcher). Keeping a local alias in just this file would leave it inconsistent with them.

The constructor arguments and the call order must stay exactly as they are. The dash intervals, the 19dp inset, the packed topLeft, and seek-before-action all keep their current behaviour. I'm also importing DrawStyle, probably for the place where the stroke is handed to the draw call. That call site still needs a look to confirm it accepts the real Stroke. Whatever passes the animator in has to supply an Animatable, which also still needs a look. A test should check that the seek delta equals the current packed value minus offset, that it runs before the action, and that the dash pattern and inset are unchanged.